Non-ASCII math symbols such as the summation sign are missing or garbled in the EPS output. The PostScript names a standard font that is not embedded, and that font cannot show these characters. The exported Postscript should draw such characters visibly, as they appear on screen.

Right now EPSGraphics writes every string the same way: it emits a getFont line for the PostScript name of the font, then a moveto, then the escaped text followed by "show". That works for printable ASCII in a standard font like Times-Italic. A character such as U+2211 has no glyph in a non-embedded base font, so the printer drops it or draws the wrong thing. Escaping the text better cannot fix that. I could embed a font, but that is heavy. Instead I keep "show" for strings made only of space through tilde. For any other string I take the AWT font's glyph outline. I flip its y axis with a transform at (x, y), the same way ScreenGraphics flips drawString, and flatten it to moveto, lineto and closepath, much like _fillPoly does, then fill it.

Both _drawFontString and the path that uses fontString have to go through one shared helper. I also need imports for Shape, AffineTransform and PathIterator. The helper relies on getGraphics().getFontRenderContext(), and I still need to check it is always available in EPS mode. The getFont and moveto lines are still written before the fill, which is harmless. The test should render an mo element holding U+2211, then check that the Postscript has no ") show" and does have a lineto followed by closepath.